In the blocklist screen, two places fetch the stored blacklisted numbers into a local list named `abc`. The name says nothing about what the list holds, so it is hard to read the 100-number cap checks beside it. I want a descriptive local name in both spots, with the cap behaviour left exactly as it is.

In the single-add click handler, the code calls `DatabaseHelper.getInstance(getActivity()).getAllBLKNums()` into `abc` and refuses the add when `abc.size() == 100`, before any input checks. In the picker path, it splits `sourcePhone` on commas and refuses when `abc.size() + mobilenum.length > 100`. The comments explain these rules, but the local name hides that the list is the set of blacklisted numbers. I'll rename it to `blackListNums` in both methods. These are method-local variables, so nothing outside those scopes refers to them. Similar unclear local names elsewhere in the project are being cleaned up the same way.

This is a naming change only. I won't touch the conditions. The single add still uses `==`, not `>=`. The bulk path still treats 98 stored plus 3 picked as 101 and refuses. The message text stays the same. No test should change. Any existing checks at exactly 100 and at 101 on the bulk path should pass unchanged.